In SelectBrandActivity's click handler, some local variable names are unclear or misleading. The index taken from the clicked brand item is called "pots", and the more-menu dialog is called "popupWindow" even though it is a MoreMenuDialog. Readers have to stop and work out what these hold. They should get clear names with no change in behavior.

In onViewClick, the R.id.item_brand case casts obj to an int called pots. It skips brands whose getId() is empty, posts brands.get(pots) on RxBus with code 225, and then finishes. "pots" is unclear and reads like a typo. It is really the list position, so I'm renaming it to position in all three places it appears. In the R.id.title_more_iv case, the dialog local is named popupWindow. That suggests an Android PopupWindow when the object is a MoreMenuDialog, so I'm naming it moreMenuDialog to match its type.

Both variables are scoped to the whole switch block. I still need to check that no other variable in the method is already named position or moreMenuDialog. This is only a rename: the empty-id check, the event code, the finish() call and the show() call all stay exactly as they are, and no other file needs to change. Tests only need to confirm that selecting a brand still posts the same brand object and that the menu still opens.